Two problems on the finish-order screen. First, when the driver switches to a different oil category, the oil name chosen earlier stays selected and is still shown, even though it belongs to the old category. That can send a mismatched category and oil. Second, picking a file that is not a decodable image makes the screen fail instead of simply showing no preview. Both should behave sensibly.

Right now `updateOilCategory` only stores the new `selectedOilIndex` and `selectedOilId` and sets the title. Its doc comment even says the oil name is left as it was. So `selectedOilNameId` and the text in `etOilName` still hold the previous category's oil. I will compare the incoming position against the current `selectedOilIndex` before overwriting it. If they differ, I reset `selectedOilNameId` to 0 and clear `etOilName`. Picking the same category again keeps the choice, which is less annoying than wiping it every time. I also need to rewrite the doc comment to match. Whatever validates the form before submitting should probably treat 0 as "no oil chosen", and that still needs a look.

In the image-pick path, `BitmapFactory.decodeStream` returns null for data it cannot decode. That null goes straight into `Bitmap.createScaledBitmap`, which would throw. I will decode into a local first and only scale when it is non-null. A null bitmap on `img_pickedImage` just shows nothing. While I'm there I'll close the stream, and that means catching `IOException` instead of `FileNotFoundException`, with the import swapped to match. The fixed 390x520 stretch stays as it is. Tests should check two things: changing category clears the oil name while reselecting the same one keeps it, and a non-image file leaves the preview empty without crashing.